The note-types factories implement and call the opaque helpers `d_2` and `i_2` from the `ah0` package. Their names say nothing, so the DI wiring is hard to read and keeps its own path apart from standard Dagger. These factories should use the ordinary Dagger internal factory type and the non-null check for `@Provides` results, with the same behaviour as today.

At present ProvideGetRecommendedOrderNoteTypesUseCaseFactory implements `d_2<GetRecommendedOrderNoteTypesUseCase>`, and its static proxy passes the module's result through `i_2.f`. From how it is used, `i_2.f` is probably a null check on a provided value, and `d_2` plays the factory role. What those two names are meant to be is unclear. I'll swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The class declaration and the proxy keep the same shape, so callers of `proxyProvideGetRecommendedOrderNoteTypesUseCase` see the same signature. This factory takes no providers, so it needs no `Provider` import, unlike its siblings other than PremiumStoreFactory.

I could alias or wrap the old types instead. I won't, because the sibling factories, such as ProvideGetOrderedNoteTypesUseCaseFactory, the PremiumStore/PremiumOffer pair and ProvideIsRecommendedOrderUseCaseFactory, are moving the same way, `j_2` becomes `dagger.internal.Provider`, and a mix would leave factories declaring two unrelated interfaces. Other `ah0` users still need a look. A test should check that the proxy returns the module's instance, and that a null from the module is still rejected rather than passed on.